The settings fetcher class is hard to read and carries dead code. `getDefaultValue` assigns a `Flag<Long>` local that nothing uses. The JSON settings builder copies its parameter into a redundant second variable and uses names like `jSONObject2` and `optInt`. The ByteBuffer encoder uses `obj` and `z`, and it passes a bare `3` as the log level. I want this file cleaned up to match the similar cleanups in the sibling flag-provider classes, with no change at all to behaviour. Parsing results, expiration handling and encode results must stay exactly as they are.

The class does three things: it supplies a default flag value, it builds `Settings` from JSON, and it writes a `ByteBuffer` to a file. In `getDefaultValue` it reads `FlagProvider.longFlag` into a local and never uses it. The return comes only from `CoreFlags.holder.get().coreValue()`. `buildFromJson` aliases `jSONObject` to `jSONObject2` and reads fields through both names. It reads the cache duration into an `optInt` int and then casts it to long for `resolveExpiration`. `encode` tracks success in a boolean called `z` and checks `Log.isLoggable("ByteBufferEncoder", 3)`.

I'll drop the unused flag local. I'm assuming the static field read has no side effect I depend on; the sibling classes get the same removal, which fits that, but touching `FlagProvider` could in principle trigger class initialization, so it's worth a quick look. In `buildFromJson` I'll rename the parameter to `json` and remove the alias. I'll also rename `optInt` to `cacheDuration` and pass it straight to `resolveExpiration`, relying on int-to-long widening instead of the explicit cast. The multiplication by 1000 stays in long arithmetic inside `resolveExpiration`, so I add no overflow risk. The stray `json.optInt("settings_version", 0)` call has no effect, but I'll leave it rather than widen the scope. `resolveExpiration`'s parameter also becomes `json`, and its logic stays put: it returns `expires_at` when the key is present, and otherwise cache duration in seconds times 1000 plus the current time.

In `encode` I'll rename the parameter to `data` and the boolean to `written`, and replace `3` with `Log.DEBUG`, which is the same constant. The control flow is unchanged: it returns true only when `ByteBufferUtil.toFile` doesn't throw, and an `IOException` is logged at debug and yields false. I'm not folding the boolean into direct returns. That would be fine, but keeping the shape makes the rename easy to check.

Tests should pin the behaviour, not the names. `buildFromJson` with `expires_at` present should return that value. Without it, the result should be about `cache_duration` × 1000 past now, and 3600 when the key is missing. The defaults should stay: `update_required` false, `max_custom_exception_events` 8, `collect_reports` true. Missing `app`, `session` or `features` objects should still throw `JSONException`. For `encode`, a writable file should give true and an unwritable path should give false without throwing.